Several local names in the events filtering code are misspelled or misleading. There is a "StateWade" parameter, a boolean called "isHappering" that actually decides whether an event passes the type/status filter, and a "Contaner" variable in the map category settings. The names should be corrected so the code reads clearly. Filtering and enable/disable behaviour must not change, since this is a readability cleanup only.

In ApplyFilters the statewide flag is spelled isStateWadeFilter, which is a typo for "statewide". That is the mode where only statewide events are kept and every other filter is skipped. Inside the category predicate, a local isHappering starts true and is set true or false depending on whether a matching type entry exists whose status list contains the event's status code. The predicate then returns it. The name suggests something about the event occurring, but it really means "this event stays in the list". I'll rename it to isShown, which matches what the comment describes. I'll rename the parameter to isStateWideFilter. In MapEventTypePresenter, typeContanerName becomes typeContainerName.

All of these are a private method's parameter or local variables, so no callers or other files need to change. Callers pass the flag by position. The tag string itself is left alone, so findViewWithTag still matches the same views. Logic, conditions and return values stay identical. Existing filter tests, if any, should pass as they are. At most, a test could confirm that statewide-only filtering and status-based inclusion give the same results as before.